AdFillHelper still depends on the ad service factory in the old helper package and calls the bid request method by its old name. Both have moved or been renamed, so this code no longer matches the ad service API. It needs to use the current factory location and request method so ad filling keeps compiling and working.

Today AdFillHelper imports AdServiceFactory from app.helper. When adService is null it creates one with AdServiceFactory.create(). It then calls requestBids(adConfigResquest) and reads placements from the BidResponse it gets back. The factory now belongs with the other ad classes under app.ads, where AdConfigResponse already lives. The service's request method is now called fetch. So this file needs to import the factory from the new package and call fetch instead of requestBids.

I am keeping this to a rename. The lazy creation, the null check, the try block around the placements loop and the BidResponse type all stay the same. Adding an adapter or alias for the old name would only keep the outdated API alive. Other callers of requestBids or of the old import probably need the same update, so I will search the project for them. A test should confirm that a stubbed service returning placements through fetch still fills ads, and that a null response or missing placements are handled as before.